The ad-config request path still asks the position manager and cache store through calls that no longer match their current API. This breaks the build and drifts from the rest of the module. The timeout lookup should read the source config from the shared position cache store, the same way other callers now do.

Right now, when a request is being built, the code checks `configManager.isPositionEnabled(adInfo4.getImageUrl())`. It then reads `PositionCacheStore.getAdConfig()` to pick a request timeout. The timeout starts at 5000 ms and is replaced only when the config exists and its `timeoutMs` is positive. Other classes, such as the config manager, now get the source config through `PositionCacheStore.getSourceConfig()` instead of the old cache manager. The position manager's lookups have also been reshaped. So this call site has to follow: check membership with `contains` on the image URL, and read through `getSourceConfig()`.

I keep the fallback logic exactly as it is. A null config, or a non-positive `timeoutMs`, still gives 5000. Whether `contains` means the same thing as the old enabled check still needs a look. A test should pin two cases. A known position with `timeoutMs` set uses that value. A missing config, or a zero value, falls back to 5000.